When the download-path check probes a directory for writability, it deletes any file named "temp" that is already there. That can wipe a user's own file. The probe should only clean up a file it actually created, and should leave pre-existing files untouched.

Both path-validation loops in DownloadPathManager check each writable directory by calling createNewFile on a "temp" file under it. Afterward they delete that file if it exists. createNewFile returns false when the file is already there, but the return value is ignored. So a user's existing "temp" file passes the exists check and gets deleted. I'll store the boolean from createNewFile and delete only when it is true and the file still exists.

Another option is to treat a false return as "not writable" and drop the path. But the directory may be fine and simply already contain that name, so I'd rather keep the current rule: only an exception removes the path. Both loops repeat the same block, so both need the fix. A test should put a file named "temp" in a candidate directory, run the validation, and assert that the file survives and the path is kept. When no such file exists, the probe file should still be cleaned up.